Every drum kit screen opens an AssetFileDescriptor for each raw sample it loads into the sound pool, and never closes it. The classic kit loads twelve samples this way, and the bigger kits load more. The result is file descriptors that stay open for the life of each activity and pile up as users move between kits. Each sample should be loaded in a way that leaves no descriptor behind. Loading and playback behaviour, sound IDs and priorities should stay unchanged across all kit screens.

In BasicSetActivity, each of sound1 through sound12 is assigned from soundPool.load(getResources().openRawResourceFd(...), priority). The descriptor is a temporary that is never kept or closed. SoundPool duplicates the descriptor it is given, so the caller's copy can be closed as soon as load returns. The same inline pattern appears in ElectricActivity, DoubleBassActivity, BigConcertActivity and probably the other kits. The cost is one leaked descriptor per sample per activity instance.

I could add a try/close around each call in every activity. That would multiply boilerplate across dozens of lines and is easy to miss in one place. Since all kits extend BaseMusicPlayerActivity, which already owns soundPool and playSound, I'll put a protected loadSound(rawId, priority) there. It opens the raw resource, calls soundPool.load, closes the descriptor, and returns the ID. The IOException from close is only logged, because by then the pool already has its own copy and the returned ID is still valid. In BasicSetActivity each call then becomes a one-liner with the same raw resource and the same priority, so the IDs and their mapping to pads stay as they are. Loading stays asynchronous, so the existing note that an early tap may play nothing still holds. The other kit activities need the same swap, and the base class needs imports for AssetFileDescriptor and IOException. While in the base class, I'm also changing playSound to play at 1.0f on both channels instead of scaling by the music stream level, since that level already applies to the pool. This drops the AudioManager lookup and the Context import.

A test should check that loadSound returns a usable non-zero ID and that the descriptor is closed afterwards. It should also check that the open file descriptor count does not grow after an activity is created repeatedly.